The restriction check that decides whether a priced order must be paid on the device, through the order page, before registration is currently driven by whether the app is offline. It should instead follow the site's e-commerce settings: restrict only when those settings say the user pays online.

Right now `updateOfflineFlag` sets the static `offlineFlag` from `AppContext.getInstance().isOffline()`, and `isRestricted()` returns that flag. Callers treat "restricted" as meaning a priced order goes through the on-device order page before registering. Connectivity is the wrong input for that decision. The real question is whether the site is configured for online payment. So I'll read the `PaymentSettings` from `getEcommerceConfigBean()` and set the flag from `isOnlinePayable()`. A null settings object yields false, so missing configuration counts as not paying online. I'll also rewrite the javadoc on both methods to describe what the flag now means.

I'm keeping the field name and method names so existing callers of `isRestricted()` keep working. The result is still static and shared by everyone who calls it. Some call sites may still assume the old offline meaning, so I need to look at them, and at where `updateOfflineFlag` gets invoked, to make sure the settings are loaded before it runs. Tests should cover three cases: null settings gives false, settings that are not online-payable give false, and online-payable settings give true.